Broken store data can currently do real damage. If a publist download is cut short, the sync fails partway and leaves the database transaction open, so the previous catalogue is not reliably kept. A publication url with no path segment makes the entity constructor crash. A malformed "most recent publication" response throws instead of being treated as "none". Each of these should be rejected quietly: the last good catalogue stays, the database is left usable, an empty guid comes back, and the repository returns null. A regression test should cover all three cases.

In StoreEntityDbHelper.syncWithPublist, a transaction is presumably begun before the map table is wiped. PublistParser.parse then streams entities and relationships into the tables. Only after parse returns do setTransactionSuccessful and endTransaction run. If the parser throws on truncated XML, neither runs. The transaction stays open on writableDatabase, and later writes silently join it. I want the exception to keep propagating, because callers need to know the sync failed. So I only wrap the parse in try/finally: setTransactionSuccessful runs after a successful parse, and endTransaction always runs in the finally. On failure that rolls back both the wipe and any partial inserts. Catching the error inside the parser listener would hide the failure and still commit half a catalogue, so I am not doing that.

The guid logic in MiradoEntity splits the url on "/", drops trailing empty parts and indexes the last element. For a url of "/", every part is empty, so the array is empty and indexing throws. Taking the last part if it exists and falling back to an empty string keeps the ".zip" stripping unchanged. While in that file, I also close the FileInputStreams used to load props and skip publication folders that have no pub.props file instead of failing on them.

PubstoreRepository.getMostRecentPub catches IOException only. Malformed XML raises XmlPullParserException, which escapes to the caller. Adding a catch that logs it lets the method fall through to returning its still-null result.

The test should pin down five things. A truncated publist must make the sync fail. inTransaction() must be false afterwards. Container 10 must still list entity 101 from the earlier good sync. A url of "/" must give an empty guid. For the repository, the request target is probably fixed, so I point the http.proxyHost and http.proxyPort system properties at a loopback HttpServer that serves a truncated publication document. I am assuming the OkHttp client honours those properties through the default proxy selector, and that needs checking. I then assert null. The old property values must be restored and the server stopped in a finally block, so other tests are unaffected.